The "NavigationType" extra that tells MainActivity which screen to open is filled from a type named Page, which does not match the extra's key. Launch sites should pass a value from a type whose name matches the extra, so the intent contract reads consistently everywhere.

After a successful login, this request stores the login and the menu list, then starts MainActivity with "NavigationType" set to Page.SEARCH and "NavigationBtnType" set to NavigationBtnType.NAV_SLIDER. The extra is named for navigation types, but the enum value comes from a type called Page. Many screens launch MainActivity the same way: the animation screen, the notification detail screen, the device registrar and the adapters. One adapter even uses NavigationButtonType where the others use NavigationBtnType. I'd rather align the value type with the extra key than rename the key, because the key string is probably also read by name inside MainActivity.

The value type gets a new name, and SEARCH keeps the same name under it. Every reference to Page has to move to NavigationType in the same change, including imports. Otherwise a file that still names Page will not compile. MainActivity's reading of the extra still needs a look so that it casts to the matching type. A test should confirm that a successful login starts MainActivity with NavigationType.SEARCH and NAV_SLIDER.